Comments across the generated injector and factory code describe the lazy-wrapping call as "uc2.a" and the wrapper type as "qs4", while the code actually calls DoubleCheck.lazy. Readers can't match the comments to the code. The comments should use the real names.

In the injector for RequestCreateOrUpdateOrderInteract, the comment inside injectMembers explains how the dependencies are split. Seven are resolved with get(). The other ten are handed over as a holder passed through "uc2.a". The code right below it calls DoubleCheck.lazy(orderRepositoryProvider), so the comment names a call that doesn't appear anywhere a reader looks. Sibling files have the same kind of mismatch: "qs4" where the parameter type is Lazy, and "rl5" where MembersInjector is meant. I'm fixing each comment in place so it names the call and type the code really uses.

This is a comment-only fix. The statements and the seven/ten split stay as they are, so no behaviour changes and there is nothing new for a test to pin down. What still needs doing is a search of the remaining generated classes for leftover "uc2.a", "qs4" or "rl5" in comments, so the wording ends up the same everywhere.